Looking up a sale by its check-app OS number returns "0" whenever the text matches more than one open sale. This happens easily because the search is a substring match, so "12" also hits "123" and "512". Users get "sale not found" even when a sale carries exactly that number. The lookup should return a real sale ID whenever at least one sale matches, and should prefer the one whose number matches exactly.

Today `retornaNumeroVenda` runs a native query over VENDA with `UPPER(numero_os_check_app) LIKE '%VALOR%'`, restricted to the states FECHADA, ANDAMENTO and PROPOSTA. It calls `getSingleResult`, which throws both when no row matches and when several rows match. The catch turns either case into "0". The many-rows case is the bug, because a short value sitting inside several OS numbers is common. Tightening the filter to equality would break callers that rely on partial matching. Catching `NonUniqueResultException` separately would still leave me needing to choose a row.

So I keep the LIKE filter and order the rows so that a row whose upper-cased number equals the upper-cased input comes first. Ties break on ID ascending, which makes the choice deterministic. I then cap the query at one row with `setMaxResults(1)`. That lets `getSingleResult` fail only when nothing matches, which still ends in the catch and returns "0". The exact-match parameter is upper-cased the same way as the filter. I'll update the Javadoc to match.

Tests should cover several partial matches plus one exact match, expecting the exact one. They should cover several partial matches with no exact match, expecting the lowest ID, and a case with no match, expecting "0".